The take-stock (inventory adjustment) edit screen still talks to its own dedicated adjustment-quantity service, and it uses that service's own method names for saving, deleting, generating order keys and loading by id. The other transaction edit screens (cost adjustment, goods orders, goods transactions, fund transfers, capital stock) are moving to a single transaction business service with uniform method names. This screen should do the same, so that every transaction editor follows one consistent service API. Otherwise this editor falls out of step with the rest of the app and may no longer build as the old per-type accessors go away.

Today the take-stock order editor gets its order operations from `bizApp.getAdjustQuantityBiz()`. It calls `saveOrder` in `addRecord`, `deleteOrder` in `deleteRecord`, and `newOrderKey` with `eActAdjustGoodsQuantityUp` when creating an order. It also assigns that same object to `bizService`, then uses `bizService.findById(this.id)` to load an existing order. It fetches the storage with `getStorageBiz().findById`. The sibling editors are being switched to `getTransactionBiz()` with a shared vocabulary: `loadById`, `generateOrderKey`, `checkDelete`, and type-specific save methods such as `saveAdjustGoodsCost`. The cost-adjustment editor is the closest template, since its shape is almost identical to this one.

I'll mirror that editor. `bizService` becomes `getTransactionBiz()`. Saving goes through `saveAdjustGoodsQuantity`, deletion goes through `checkDelete(this.id)`, and the key comes from `generateOrderKey`, still with the `eActAdjustGoodsQuantityUp` activity type. Loading uses `loadById`. The storage lookup becomes `getStorageBiz().getById`, which matches that service's naming. I keep the existing success handling: when the save result is null or empty, the editor sets `RESULT_OK` on the activity. That contract holds only if `saveAdjustGoodsQuantity` still returns an empty string or null on success, which I need to confirm.

I need to check a few things elsewhere. The transaction service has to expose `saveAdjustGoodsQuantity` and a `checkDelete` that really deletes the record, not just validates it. `loadById` has to return an `LSAdjustGoodsQuantity` for this id, or the cast will fail. The storage service needs `getById`. A test should cover three cases: creating a new take-stock order with a generated key, loading an existing one by id together with its storage, and deleting one, where delete returns the same empty-on-success result as before.